The countdown picker misbehaves in two ways. Opened with no saved countdown, it may schedule an alarm instead of prompting the user to choose a time. Pressing start uses the duration from when the dialog opened and ignores what the user has since picked on the wheels.

Today onCreate starts the alarm whenever curHours, curMinutes and curSec are not all zero, unless "starting" is already set. It only shows the "请选择倒计时时间" toast when all three are zero. Those fields probably come from the "alarmtimer" preference, and when nothing is stored they may hold non-zero defaults, so a first open can schedule an alarm nobody asked for. I'll extend the prompt branch to also cover an empty "alarmtimer" value from helper.getValue. That ties auto-start to a stored duration rather than to whatever the fields hold. The start button's onClick passes the same three fields to startAlarmClock, so turning the hours, mins or sec wheels has no effect.

I'll have onClick read each wheel's getCurrentItem instead. Keeping the fields in sync through the scrolling listener would be another option, but reading the wheels at click time is the direct source of truth. A test should check three things. A fresh open with nothing stored shows the prompt and schedules no alarms. With "0:5:30" stored, the open still auto-starts. After stopping and setting the hour wheel to 1, start reports 1 hour 5 minutes 30 seconds and schedules exactly one alarm.